In the meter-read field view, typing a digit into a dial that already holds one keeps the old digit and throws away the new one, so users cannot overwrite a dial. The jump to the next dial also runs twice when this happens. In addition, the dials are rebuilt every time the view is re-attached to a window, which loses what was typed. A styled-attributes array is also never released. Overwriting should keep the new digit, and entries should survive re-attachment.

Right now `afterTextChanged` trims any text longer than one character to `substring(0, 1)`, which is the old digit. It then calls `jumpToNextField()`. But `setText` fires the watcher again with a single character, and that branch calls `jumpToNextField()` too, so the jump happens twice. I want to keep the character that was just typed. That is the one before the cursor, so I read `Selection.getSelectionEnd(s)` and take the character just before it. If the selection is 0 or out of range, I fall back to the last character. After `setText` I return and let the re-entrant single-character call do the jump and the validation. Picking "last character" alone would be simpler, but it is wrong when the user taps before the existing digit and types.

`onAttachedToWindow` calls `populateDials` on every attach, which probably discards dial state. I guard it with `dials == null` so the dials are only built once. Separately, the `obtainStyledAttributes` result is never recycled. I recycle it right away, because its return value seems to be unused there.

Tests should cover these cases. Typing after an existing digit keeps the new one, and typing before it keeps the new one too. Focus advances exactly once per digit. Detaching and re-attaching keeps the entered values.